The apartments content renderer is written against short, unclear names for the composition runtime and Kotlin helpers: h0.p_2 for the composer, a7.e_2 for the two-argument function type, calls like B(), P(), U(), K(), d0() and p(false), and b7.j_2.a for equality. Nobody can tell what a call does without tracing it, so the group balancing and remember logic are hard to check or change safely. I want this class, like its sibling composable classes, to use the real Compose runtime and Kotlin standard names. Rendering behaviour must stay exactly the same.

ApartmentsContent picks one of four bodies by kind. Kind 0 looks up a tab title in a map, treating "rentals" as "apartments". Kind 1 lays out a column of reservations. Kind 2 shows a "Stan " title or falls back to the JSON "name". Any other kind shows a tab bar with a fixed title. The logic is sound. The trouble is that every runtime call goes through opaque names. The class implements a7.e_2 with a method e. The composer is h0.p_2. Skipping checks composer.B() and then calls composer.P(). Groups open with U(key) and close with p(false), a node closes with p(true), remembered slots are read with K() and written with d0(). Equality goes through b7.j_2.a, and Unit is o6.n_2.a. The comments already have to explain what these calls mean, which shows how hard the code is to read.

The fix is to bind to the real types. The class becomes a Function2 with invoke. The composer becomes Composer, the state becomes MutableState, and callbacks become Function0 or Function1. The runtime calls map one to one: getSkipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, startReusableNode, getInserting, useNode and endNode. The P field becomes getCompoundKeyHash and m() becomes getCurrentCompositionLocalMap. The empty sentinel comes from Composer.Companion.getEmpty(), Unit is Unit.INSTANCE, and equality uses Intrinsics.areEqual. In kind 0 the map lookup only reads the value, so I can declare it as State while still casting it to MutableState. The remembered click action still needs the MutableState.

Some helpers are not plain runtime methods. The node setter h0.d_2.V, the key-hash writer a4.c_2.q and the string join a4.c_2.h get descriptive static homes in r8.ComposeOutlines and r8.TextOutlines. The sibling classes import these as well, and one of them drops an older common.Outlines import, so these two probably become the shared place for such helpers. One thing needs care here. The old setter took the setter function first and the value last, but updaterSet takes the composer, then the value, then the setter. I have to reorder each of the measurePolicy, localMap and materializedModifier calls and not just rename them. The composable card lambda moves from p0.f_2.b to ComposableLambdaKt.rememberComposableLambda. That call needs the tracking flag true and a changed value of 54 passed explicitly, with the same key 226073820.

I could leave a thin adapter and rename only the class signature. That would keep half the opaque calls, and the balancing comments would stay the only guide. The siblings InfoScreenBlock, RequestFormContent and ComposeBlock are changing in the same way at the same time, and they share the interface and helper types. A full rename is the only way the callers and implementers keep agreeing on invoke and the Function types.

The risky parts are ordering and balance. In kind 1, every startReplaceGroup must still pair with one endReplaceGroup. That holds in the read-only branch, in both nested groups of the clickable branch, and in the outer group keyed -976040293. The final endNode must still come last. The non-short-circuit | between the two changed checks has to stay, so both inputs are recorded on every pass. The remembered kind 0 action must still be built only when the slot is empty. The key-hash write must still run on insert or on a mismatch.

Tests should pin down observable output and not call names. The "rentals" selection must still show the "apartments" title, and with no match the title stays empty. Kind 2 must still show "Stan " plus the number, or the JSON name. The fixed-title tab bar should appear only when the inset value is zero. Clicking a non-read-only reservation should still fire its callback. A recomposition with changed bits equal to 2 should skip cleanly without unbalanced-group errors.